The manage-sites screen keeps re-handling old outcomes. The view model's result flows for sign-out, add/remove site and site selection hold their last value forever, so a collector that resubscribes, or a repeat of the same outcome, either replays a stale toast or navigation or gets silently dropped. The screen needs a way to clear a result once it has acted on it. The "add another email" row also needs a way to ask the screen to open email entry. The public state names should describe what they carry now that one result stream serves both add and remove.

Right now every outcome in ManageSitesViewModel lives in a private MutableStateFlow with only a read-only view exposed: signOutResult, addSiteResult and selectSiteResult, plus sitesState for the list. The catch block in the site-selection path even says that none of the result flows are reset to null, so an observer sees the last outcome again until a new one replaces it. Choosing the already-current site returns early and emits nothing, which leaves whatever value was there before. A StateFlow also drops an emission equal to its current value. So a second identical error probably never reaches the screen, and a recollection after a configuration change replays the old one.

The screen is what knows when a result has been handled, so it should be able to put the flow back to null. I could add a consume method per result, or switch to a SharedFlow or Channel for one-shot events. SitePickerViewModel is moving to a public mutableChangeEvent alongside its read-only changeEvent, though, and I want both site view models to follow one convention. So I'm making the mutable flows public and adding a comment that the screen resets them to null after handling. The read-only views stay for collection. The "add another email" row works the same way: a boolean flow the row sets and the screen clears before opening email entry. I'm marking that one @JvmField. Whether the screen code really needs it as a plain field is unclear and worth checking.

I'm also renaming things to match what they carry. addSiteResult already carries remove outcomes, and the comment in removeSite has to explain that. It becomes siteActionResult and its backing flow becomes mutableSiteActionResult. selectSiteResult becomes siteSelectResult, and sitesState becomes uiState, with the comments that mention those names updated. In GroupedSites, visibleSites and hiddenSites become addedSites and availableSites. That data class and every composable that reads the fields have to change with it. The filtering by visibleIds and hiddenIds and the sort by title stay the same.

Two other edits follow from neighbouring code. The add and remove use cases are now called as functions, as addSiteUseCase(siteId, email), so they need an operator invoke. I need to confirm that exists or add it. The Logger.error calls in the select path drop isNonFatal. That probably tracks a Logger signature change and needs a look at Logger itself.

Some ordering edge cases stay deliberate and should survive. On add or remove success, loadSites is launched and the result is published right away, so a collector can see Success while uiState is still Loading. The feature-flag fetch after a site switch runs in its own launch with its own try/catch. A failure there is logged and never turns a Success into Error, and CancellationException is rethrown. Once the screen writes null, resetting after handling means it must not clear a result it hasn't processed yet, for example by nulling the flow on every recomposition.

Tests should check that add and remove success, CompleteSignOut and Error all land in siteActionResult. They should check that after the flow is reset to null, an identical result is observed again. Selecting the current site must leave siteSelectResult untouched. A failing flag fetch must still leave Success(siteId). The add-email flow should flip to true and back to false when reset. I'll also update the existing tests that reference the old property and field names.